The in-game server picker needs to work against the running engine. When opened over the game, it should show each server's current player count as the engine last heard it, with a combined online total that counts only the servers players may join. The test server should stay hidden. Tapping a server should pass that choice to the engine and close the picker, returning the player to the game. Today nothing covers this flow end to end.

The picker is a fragment shown over the game in the front UI layout, so its data and actions have to go through the activity and the engine. The activity is getting a native getOnline() that returns the per-server player counts the engine last heard. It is also getting onBackFragment(), which pops the back stack so the picker can close itself once a server is chosen. The fragment should read the counts from getOnline() and not keep its own copy, so the numbers match what the engine knows. The pick itself goes to the engine through SelectServerFragment.onSelectServer with the server's index. The edge case is the total: a trailing entry such as the test server's count must not be added, and that server's row must be hidden, not just left empty.

A test in GameActivityTest should pin down the whole round trip. It feeds the fake GameServer.online a four-entry array, adds the fragment to the back stack, and checks three things: the second server's label reads "20/1000", the total reads "Общий онлайн: 527" (the first three entries only), and the server_test view is GONE. It then clicks the second server and expects Engine.calls to record onSelectServer(1), and the picker's views to be gone from the activity. The test host's fake engine probably still needs a look, to make sure it answers getOnline and records the selection call.